The DI provider classes in the module package implement and call opaque one-letter types (b_2, e.a, a_2, b()) instead of the standard Dagger factory, precondition and javax.inject provider API. This makes the graph hard to read and keeps it from working with normal Dagger tooling. They should use the standard API.

SettingViewProvider implements an interface named b_2 and exposes its value through an override called b(), which just returns provide(). Its static provideView passes module.getView() through e.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that message and how it is used, e.a is probably a not-null precondition, and b_2 is probably a factory contract. With these unclear names nobody can tell the class is ordinary Dagger glue, and it cannot line up with other code that expects dagger.internal.Factory or a get() method.

I'm moving it onto dagger.internal.Factory and Preconditions.checkNotNull and renaming b() to get(), keeping the same message text and the same read of getView() on every call. The sibling providers get the same treatment, including SettingPresenterProvider, ResetPayPwdPresenterProvider and SettingPresenterFactory. Any javax a_2 wrappers become javax.inject.Provider, and their b() calls become get(). If any caller still invokes b() on these classes, it has to be switched over too, so that still needs a look across the project. A test should check two things: get() returns the module's view, and a null view still fails with that exact message.